The spinner-style text field depends on small in-house helper classes with unclear names to build its fixed list of refused accessibility actions, look up list items by index, read its own text and report a counter overflow. The picker dialog also adds its list spacing through a method with an unreadable name and builds its list layout without a context. This makes the class hard to read and tied to helpers the rest of the project should not need. Standard library and public RecyclerView calls should be used instead, with exactly the same behaviour for users.

The field currently builds `blockedActions` from four accessibility actions (click, long click, set text, paste) through `CollectionUtils.asList`. It uses `ListUtils2.getOrNull` in `replaceItems` to read the old selected item and the new first item, `StringUtils2.getText(this)` in `onAttachedToWindow` and in the lock toggle to decide whether the end icon shows, and `CollectionUtils.throwCountOverflow` in the loop that counts items with a non-empty title. Each helper is a thin wrapper over something the Kotlin standard library already provides, and `kotlin.collections.EmptyList` is already imported here, so the stdlib is available. I want to call `CollectionsKt` directly and drop the three helper imports.

The one trap is argument order. `ListUtils2.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. If I swap the call but not the arguments, the code will not compile, or it will behave wrongly. I need both the `selectedPosition` lookup and the index-0 lookup in `replaceItems` to pass `items` first. Out-of-range indices, including an empty list, must still give null, so `text` stays null when there are no items.

For the text check, I plan to use `String.valueOf(this.getText())`. That is probably what `StringUtils2.getText` did, but I should confirm it. There is one edge case. If `getText()` ever returned null, `String.valueOf` would give "null" and the icon logic would see a non-empty string. An `EditText` normally returns a non-null `Editable`, so I expect no change in practice, but it is worth keeping in mind. `setIcon` ignores its argument visually anyway, as its comment says, so the risk is small. `CollectionsKt.listOf` over an array gives a fixed list, the same as an as-list view. Nothing mutates `blockedActions`, though any callers elsewhere that might should get a look.

The dialog setup has two problems. `recyclerView.h(...)` is a call with an unclear name that takes the `SpacingItemDecoration`. From the argument type it is clearly meant to add an item decoration, so `addItemDecoration` is the public call. A bare `this.getContext();` statement has no effect and sits right before `new LinearLayoutManager(1)`, a constructor that does not match the public API, which needs a context. I will fold that context into `new LinearLayoutManager(this.getContext(), 1, false)`. Here 1 means vertical and false means not reversed, which keeps the list looking as intended. I prefer this to keeping the one-argument form, because it matches the documented constructors and makes orientation and direction explicit.

Beyond this class, I should check whether `StringUtils2`, `ListUtils2` and `CollectionUtils` have other users before removing them. `SpinnerEditTextCompanion` and the adapters may also lean on them. Whether they are deleted depends on what else refers to them, so that is a separate check.

Tests should pin down several things. `blockedActions` holds exactly the four actions in order. `replaceItems` with an empty list leaves the text null and resets `selectedPosition` to 0. `replaceItems` with a `selectedPosition` past the new list's end does not throw. The first item's title becomes the text when items exist. After attach, and after unlocking, the end icon is set. Locking clears it. The picker dialog's list is vertical and not reversed, with the spacing decoration attached. The count of labelled items still matches the number with a non-empty title.